The vector type's coordinate array is now read through getPoints() rather than a `points` property, so WaterProgramPelena probably no longer builds. The water shader must still receive the current eye position every frame, or its eye-dependent shading is wrong.

In loadForAllNodes, WaterProgramPelena calls the parent's setup first. It then uploads the eye position by passing viewProjectionControl.viewParams.eyePosition.points to glUniform3fv with count 1 and offset 0, which reads three floats. Next it uploads pelena[0] to pelenaDist. The other pelena, iskri and road programs read the same array the same way. ViewProjectionControl's eyePosition overrides x, y and z and flags the view matrices as dirty, and it is moving to getPoints() as well. So the accessor is probably now a function that subclasses can hook, and every reader has to switch to it.

I will make the same one-token swap here and leave the pelena upload and the call order as they are. I won't cache the array in a field, because the value has to be reread each frame. getPoints() probably needs to return the live backing array, not a copy. That does not matter for this read, but MyQuaternion writes through it. The array still has to hold at least three floats. A test should set the eye's x, y and z, run a pass, and check that u_eyePos gets those exact values.